A channel window, opened from a channel link, has a 添加频道 (add channel) button, but tapping it does not make that channel one of the home screen's tabs. The reader should be able to add a channel from its own window and find it among the home tabs after going back.

ChannelWindowTest already proves the channel window opens from an ext:iflow_open_channel_1002 link, loads its list as it shows, and pages through footer taps down to "没有更多了". It never touches the add button, so nothing checks that adding works. The button's handler probably does not reach the home's channel list yet, or the home does not rebuild its tabs when a channel is added. I still need to look at where the home keeps its tab set and how it learns of changes.

I will extend the existing test rather than write a new one, because the window is already open and fully loaded at that point. After the list reaches its end, the test taps "添加频道", goes back, and asserts that "Sports" shows. One weak spot: "Sports" could match other text, such as the "Sports story" items, if the window stays on screen. So going back must really close the window before the assertion. The test name and class comment change to describe the new behaviour. Separately, ToolBarItem.setHighlight moves from setPressed to setSelected, probably so that a highlight stays visible instead of clearing like a press state.